In the card-building code of ListPanel, the row that holds a community entry's engagement details sits in a local variable called `row2`. The name says nothing about what the row holds. Give it a descriptive name so the card code is easier to follow, with no change in behaviour.

When an entry is a community, the card code makes a new row with `newRow()`. It fills that row through `fillEngagement`, using the engagement looked up by `entry.getCommunityId()`, then adds it to the card with spacing. The local `row2` is a numbered placeholder, probably chosen only because a row was already in play. That makes readers work out what it holds. I'll rename it `cardEngagementRow` so it names both its content and where it lives. The same cleanup is happening in other classes, where `icons2` becomes `iconIds` and `title2` becomes `rowTitle`.

This is purely a rename inside one block. The calls, their arguments (including the `false` flag), and the order in which things are added to the card all stay the same. The weighted filler after the block is untouched. No other code can see this local, so nothing else needs updating. A test would only need to confirm that community cards still show the engagement row in the same position, above the action text.